In the card tests, the value that addAddress returns is kept in a local called `address`, and it is then sent as `address_id` to `truck/addCard`. The name reads as if it held an address when it holds only the address's id, which makes the request strings harder to check. The same problem shows up in other test files, where a local named `list` sits next to a `list(...)` helper call. The tests should use names that say what each value is, with no change in what they do.

In issuedOilCard and in myApplicationsAreListedByKindAndOneOpensItsDetail, `address` stores the string that addAddress returns. It is then concatenated straight after "address_id=" in each addCard call, so it is an identifier and not an address. Someone reading the request body has to go back to addAddress to be sure which one it is. I'll rename it to `addressId` at every use: the one in issuedOilCard and both addCard posts in the listing test, the type A and the type C. Leaving one use behind wouldn't compile, so the compiler catches a partial rename. This is a local rename, not a change to addAddress, which keeps it small and doesn't touch any other caller.

The same cleanup fits the neighbouring test classes. In NewCarsTest a RouteActivity named `list` is passed into the `list(...)` helper, and in UsedTrucksTest the car-type picker is called `form`. I'll rename those to `orders` and `carTypes`. Because this is a pure rename, the requests, the waits and the assertions stay the same, so no new test is needed. The existing tests should still pass as they are, which shows nothing changed in behaviour. I'll also check that the new names don't clash with other locals or helpers in the same methods.